The preferences helper's boolean and string accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2). Every caller, including the Bluetooth host screen, settings, authentication, the splash screen and the tests, has to use these odd names. The accessors should be the plain getBoolean, putBoolean, getString and putString, with stored keys and defaults behaving exactly as before.

In the Bluetooth host fragment, the startup check reads HAS_PAIRED_DEVICES with a false default. When Bluetooth is enabled and there are no bonded devices, it writes the flag as false. Entering state 5 writes it as true, so a later start with Bluetooth off can go to state 4 instead of 1. All of this goes through the suffixed accessors. The fix is a pure rename at each call site. Keys, defaults and the state decisions stay the same. I am not keeping the old names as aliases next to the new ones, because two names for one operation is the confusion I want to remove. That means every caller has to move at the same time: Authentication's KS flag, SettingsActivity's SELL_USD and ENABLE_STK_PUSH, SplashFragment's IS_LOGGED_IN, LAST_USED and KS, and the test suites.

One thing I still need to check in the Preferences class itself is that the plain-named methods use the same backing store as the suffixed ones did. Otherwise values already saved on devices, such as IS_LOGGED_IN or HAS_PAIRED_DEVICES, would quietly fall back to their defaults. The existing tests should keep asserting the same stored values under the new names. It would also help to have a test that pins down the path where Bluetooth is off: state 4 when HAS_PAIRED_DEVICES was set earlier, and state 1 when it was not.